The listener that pins a floating action button next to its anchor button inside a tip overlay is typed against classes with unclear names, and its margin maths sits on a class whose name suggests error handling. It should work directly with the floating action button library's button type and with the tip class that owns the overlay. The placement code should then read plainly and compile against the new tip and overlay classes.

Today AnchorLayoutListener keeps a child, an anchor, an offset helper and an OverlayHost container. When the global layout pass runs, it adds the child to the container and sets the child's left and top margins. It gets those margins from static computeLeftMargin and computeTopMargin calls on LoadAllErrorHandler, fed with the anchor's laid-out width and height. The child and anchor are typed as e.a.a.a.a.b_2, which is unclear, and a helper named LoadAllErrorHandler doing positioning is misleading. The new tip class in app.ui already owns the overlay and target, and it carries the helper that centres a view of a given width on the target. So I am moving the margin calls and the helper field to that class, and typing child and anchor as the library's FloatingActionButton. I am not adding a separate margin utility, because keeping the maths next to the tip that knows the hole is simpler.

The body keeps its order: the child is added first and the margins are set afterwards. That is because the anchor's width and height are only reliable once the layout pass has run. Every caller that builds this listener through its package-private constructor probably needs updating to pass the new types. A test should check that the computed left margin centres the child on the anchor for a known anchor width. It should also check the top margin for a known anchor height.